The membership payment screen always opens a fixed, hard-coded payment address. It ignores the server the app is configured to talk to. The page should come from the app's configured base server, so it follows the environment in use and tests can serve and check it.

MembershipPaymentFragment builds its WebView URL from a literal absolute address. It appends the appId and accountId query parameters taken from AuthenticationUtils. Every other request in the app probably resolves against UrlUtil's base URL, so the payment page is the odd one out. A build pointed at another server still sends members to the fixed host. A test server cannot stand in for the page either. I want the address to be UrlUtil.getBaseUrl() followed by the relative "payment?" path, with the two parameters left as they are.

I assume getBaseUrl ends with a slash, since I join the path on directly. That needs a check. If it doesn't, the URL comes out malformed. The test should open the membership item from the drawer and wait for the fragment. It should then confirm that the WebView's last loaded URL starts with the test server's base plus "payment?" and ends with the account id. Finally it should fetch that page and check it shows the member's package, which is free here.